The library adapters expose Java-style setter methods, such as setFolderClickListener and setGridMode, instead of idiomatic Kotlin properties. Callers should be able to assign the click listener and the grid-mode flag directly, so the Kotlin code reads naturally and stays consistent across the library screens.

Right now LibraryFragment calls setFolderClickListener with an anonymous IFolderItemListener that opens the video list page through fragmentController. It also calls setGridMode(isGridMode) before attaching the adapter to galleryView. LibraryVideoFragment does the same with setVideoItemsListener and setGridMode on GalleryVideoAdapter. These are explicit setter functions on the adapters, and Kotlin callers can't use property syntax with them. I'm turning them into mutable properties on LibraryFolderAdapter and GalleryVideoAdapter: folderClickListener, videoItemsListener and isGridMode.

The call sites then become plain assignments. The listener objects and the order of configuration stay exactly as they are. If the old setGridMode did more than store the flag, for example triggering a refresh, that side effect probably needs to move into a custom setter. I still need to check that. Any other callers of the removed setters must be updated too. A test should confirm two things: clicking a folder still opens the video list page, and grid versus list layout still follows isGridMode after the adapter is attached.